The ledger action handler no longer lines up with the code around it. The instant-recharge path calls the wallet view model and builds its recharge request using names that no longer exist. The month filter writes straight into the invoice view model's internal state. The reset-password OTP screen is opened with argument keys that may not match the ones it reads. Recharging, month filtering and OTP navigation should all work against the current APIs.

When p2 is below p1 (maxAmount < minAmount), the handler recharges at once. It calls viewModel.e with a RechargeWalletRequest carrying trxnId and paymentMode. I will call the view model's collectPayment instead and use the request's driverId and paymentType parameters. The value stays i4_2.L(), but the comment beside it calls that value a freshly generated transaction id. Whether that value belongs in driverId still needs a look. For the month filter, the handler currently replaces driverInvoiceViewModel.mutableUiState.value with a copy. I would rather give DriverInvoiceViewModel a small method that takes the start and end dates and updates its own _uiState. That keeps the state private, and the handler no longer has to reach into it. The range must still be stored before popBackStack, so the previous screen reads the new dates. The end date still always uses day 31.

For the OTP fragment, I will replace the key variables with the literal keys "driverId", "mobileType" and "maskedPhone". I still need to confirm that ResetPasswordEnterOtpFragment reads exactly those strings. A test should check three things: the recharge request's amount and payment type, that both dates reach the invoice state before the pop, and that the fragment's arguments carry the three keys.